In WithdrawActivity, the error-banner views are still looked up with explicit casts on findViewById, like many other screens in the app. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, match the rest of the codebase, and behave exactly as before.

Right now WithdrawActivity casts each findViewById result by hand. relay_errorMessage and relay_errorBackground are cast to RelativeLayout, txt_errormessage to TextView, and img_errorclose to ImageView. Nearby, coinIcon is already assigned with no cast at all, so the file mixes two styles. Since findViewById has been generic, the compiler infers the type from the field it is assigned to, which makes these casts redundant. I'm dropping them here and doing the same sweep across the other activities and adapters, including the itemView.findViewById calls in view holders, so the whole project reads the same way.

Behaviour does not change. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment. Before, that came from the explicit cast. Now it comes from the inferred one. This holds as long as the fields are declared with the concrete types. Those declarations probably match the old casts, but I'll check, and any field typed as plain View would need a look. No new test is needed. A clean compile plus the existing flows that show and dismiss the error banner are enough.